The default rainbow element weights and rainbow rarity weights in ECConfig come out in an unpredictable order, so the written config and anything that iterates them can differ from run to run. Their default order should be stable and deterministic.

Right now `rainbowElementWeights` and `rainbowWeight` are built as a `LinkedHashMap` copied from `Map.of(...)`. `LinkedHashMap` keeps insertion order, but `Map.of` has no defined iteration order, so the copy just freezes an arbitrary order. That order can change between JVM runs. Anything that walks these maps, probably including config serialization, then gives unstable output. Switching both defaults to `TreeMap` sorts the String keys, so the order no longer depends on `Map.of`.

The other option the code suggests is to keep `LinkedHashMap` and add the entries one by one in a chosen order, such as common to legendary. That would keep rarity order, but it is more verbose. With `TreeMap`, rarities sort alphabetically: common, epic, legendary, rare. `chestRarityOverrides` starts empty, so it can stay as it is.

I still need to check whether the loader replaces these fields with its own map type, because that would bring the ordering problem back after loading. A test should create two default configs and assert that both maps iterate in the same sorted key order.